Local lambda classes such as CardClickHandler in LeadCardBookingViewModel extend the Kotlin Lambda base class as a raw type. We want them to supply the return type as a type argument, consistent with the other lambda classes across the codebase.

CardClickHandler is a local class inside the view model's setup code. It extends kotlin.jvm.internal.Lambda with no type argument while it implements Function0<Unit>. Many other handler classes across the project follow the same raw pattern. These include the non-booking lead card handler, the save and selection actions, and the provider classes that return String or Boolean. Each should be updated so that Lambda carries the same type as the function's return type. Here that type is Unit. Using the raw type probably causes raw-type or unchecked warnings. It may also fail to compile if Lambda is treated as generic.

The fix is small. I parameterize the superclass as Lambda<kotlin.Unit> and leave the super(0) arity call and the Metadata annotation alone. I won't restructure the handler into a Kotlin lambda or an anonymous class, because the other files keep the same named-class shape. No behavior changes. The main check is that everything still compiles without raw-type warnings and that card clicks still fire the handler.